On the screen for changing the login password before real-name verification, tapping Next with no network shows the "no network" toast, but the button stays stuck in its loading state. The user cannot tap it again. The button should return to normal so the user can retry once connectivity is back.

Right now the click handler on mViewNext calls requestVerifyAuthCode() first and then mViewNext.clickOpen(). Inside requestVerifyAuthCode, the NetWorkHelper.isNetworkAvailable check returns early and only shows a toast. The request's terminal callbacks probably close the progress state when they run, but the early return never reaches them. clickOpen then runs after that return anyway, so the button is left open for good. I can't just call clickClose in the early-return branch, because with the current order the open still happens afterwards and would undo the close.

So I'm swapping the order: clickOpen goes before requestVerifyAuthCode, and clickClose goes inside the no-network branch ahead of the toast. I could have moved the network check into the click handler instead. Keeping it inside requestVerifyAuthCode means any other caller gets the same cleanup, although it's still worth checking whether requestVerifyAuthCode has other callers that never open the button. I'll also update the comment. A test should tap Next with the network off and confirm the button is closed again and can be clicked.